Several local variables and parameters across the codebase have names that mislead readers. In the user code, a list of Order objects is called `ids`, and the raw response string passed to the getUserInfo callback is called `jsonObject`. Other modules have similar problems: typos, `paramInt1`-style names, and single-letter names. Rename these so each name describes what it holds. Behaviour must not change at all. The goal is code that is easier to read and review.

In `UserImpl`, the getUserInfo callback takes the raw response as a String named `jsonObject`. That clashes with the `JSONObject` built from it one line later. Other callbacks in this class, including the order-loading one, already call that parameter `result`. The order-loading callback builds a `List<Order>` named `ids`, fills it with `Order.create(...)`, inserts it through `getOrderDao().insert`, and returns it. The name suggests bare identifiers, not full Order objects, and it also sits next to a `jsonObject` declared just before the loop. I rename the parameter to `result` to match its siblings, and the list to `orders`. The same reasoning applies to `TrackImpl`'s `tracks`, the `appTile` typo, `mDbUtils` now holding a `DbManager`, and the `paramInt1`-style overrides in `PlayerService`, where I use the framework's own names such as `what`/`extra` and `flags`/`startId`.

These renames are all purely local: method-local variables, parameters, or private fields. No public signature or string literal changes, so no callers should be affected. Overridden methods only get new parameter names, which Java ignores for overriding. The one thing I check is that each new name does not shadow or collide with another name in the same scope. No new test is needed. The build and the existing behaviour tests should pass unchanged.